In the contract interfaces and their model classes, io.reactivex.Observable is imported under the alias k. Return types then read as k<BaseResponse<...>>, which says nothing and makes the signatures hard to follow. These files should refer to the type by its real name, Observable. Behaviour and the API must not change.

AskModel imports io.reactivex.Observable under the alias k. Both requestAskAnswerTypes and requestAskSubmit return k<BaseResponse<...>>?. The matching contracts have the same alias, and so do the other contract and model files: SimpleActionContract, CustomerContract, MyCollectContract, the order and address contracts, ReportModel and MyCollectModel. An alias is purely a compile-time name, so the cost is readability only. Someone reading AskModel has to find the import to learn that k is Observable. A one-letter alias also invites clashes with local names. I'll drop the alias everywhere and write Observable. A typealias would only move the indirection somewhere else, so I won't use one.

This is a rename at the source level. Signatures resolve to the same type, so the overrides still match their interfaces. I have to change each contract together with its model, or the files will still work but read inconsistently. I also need to check that no file still uses k after its import changes, and that no file already imports a different Observable that would clash. The nullable returns and the existing null-when-no-service behaviour are untouched. A clean compile of the module is the real check, and the existing tests for these models should pass unchanged.